In the landing screen, the field that blocks taps while a page change animates is called visibilityStatus. That name suggests it tracks whether a view is visible, so readers misunderstand the tap guard. It needs a name that says what it means, with behaviour unchanged.

In ActLanding, visibilityView returns early while visibilityStatus is true. It sets the field to true before bumping select and starting the page animations, and the YoYo onEnd callback of the final fade-in on show clears it. The javadoc already describes it as "true while a page change is animating". The name is the only problem: it reads like a visibility state, which is confusing in a method that is itself called visibilityView and that swaps views between shown and hidden. I'm renaming it to animating. That is a plain boolean name that matches the comment, and I'm keeping the existing javadoc.

This is a rename only. The early return, the point where the flag is set (after the last-page check), and where it is cleared all stay the same. The field is private, so the only uses to update are the guard, the set, and the onEnd callback. No test needs to change. A quick check that taps during an animation are still ignored, and that taps work again after the fade-in ends, is enough to confirm nothing shifted.